The min/avg/max stats helpers treat a real reading of zero as "no minimum yet". A list like [0, 5, 3] reports a minimum of 3 instead of 0, so genuine zero values (e.g. a 0 °C temperature or a zero count) never show up as the minimum. The labeled temperature stats also pick the wrong site label. The minimum should be the true smallest value in the list, including zero. Empty lists should keep their current fallback.

Right now computeDoubleStats, computeIntStats and computeLabeledStats all start min at zero. They overwrite it whenever min equals zero or is greater than the current value. That sentinel means any real zero gets replaced by the next nonzero value. The comment in computeDoubleStats even documents the [0, 5, 3] → 3 outcome. In the labeled version, minSitePosition follows whatever replaced the zero, so the label is wrong too. I'd rather not switch to a positive-infinity or MAX_VALUE sentinel, because then an empty list would report those instead of the current 0 and "N/A". Instead I seed min from the first item with firstOrNull, falling back to 0, 0.0 or "N/A" when the list is empty. Then I drop the equals-zero check and keep a plain strict greater-than comparison. For computeLabeledStats I seed minSitePosition from the first item's measurementType too, so a first element that stays minimal keeps its label.

Max still uses 0 as its start. I'm leaving its logic alone here and only rewording the header comment to say min now comes from the first item. Tests should cover a list with a leading or middle zero and check that min is 0. They should also cover an all-equal list and an empty list (min 0 / "N/A"). For the labeled case, the label should be the one of the first minimal element.